In the delivery-address list adapter, the field that holds the parsed address status is named `str`. That name suggests a string, but the field is an int status flag. Give it a name that says it is the address status, so the visibility logic is easy to read. Behaviour must stay exactly the same.

The adapter keeps a private int field called `str`. In the row-binding code it receives `Integer.valueOf(rasp.SongHuoDiZhiZhuangTai)`. A value of 0 hides `vh.zhuangtai` and a value of 1 shows it. Any other number leaves the view's visibility as it was. A non-numeric string throws and lands in the catch, which also skips the click listener. The name `str` misleads on two counts: it suggests text, and it hides that this is the status flag the source field is named after. I'll rename it to `zhuangTai` to match `SongHuoDiZhiZhuangTai`.

This is a pure rename. I'm not turning the field into a local, and I'm not changing the parsing or the 0/1 branches, so the skipped-listener quirk stays as it is. The field is private, so I only need to check that nothing else in this class still refers to `str`. A test should pin down that the status values 0 and 1 still hide and show the marker.